The playlist screen is still written against unclear short names (K0, P(), E2, o(), ActionChecker.checkAndRun) that no longer match the fragment API or the helpers the sibling folder, search and track-list screens now use. The receiver cleanup is not tied to a recognisable lifecycle hook, and opening a playlist hands its id and name to the track list in the wrong order, so the title and the playlist lookup can be mixed up. The screen should match its siblings, clean up on destroy, and open the right playlist with the right title.

Today the fragment overrides K0 to unregister playlistChangeReceiver, reads the toolbar title through P(), and shows BulkDialogFragment via E2 with o() as the manager. What these names refer to is unclear, and the other fragments being updated alongside (FolderFragment, PlaylistFragment2, TrackListFragment) use onDestroy, getResources(), getArguments() and setArguments() in the same places. So I rename the teardown override to onDestroy. It keeps the super call first and the try/catch around getActivity().unregisterReceiver, which also absorbs a missing registration or a null activity. The title comes from getResources(), and the dialog is shown with show(getParentFragmentManager(), "PlaylistBulkDialogFragment"), keeping the same tag.

The item click goes through ActionChecker.check, matching FolderFragment. Whether the old checkAndRun name still exists needs a look, but following the sibling keeps the deferral behaviour in one form. The real functional fix is the call to TrackListFragment.newPlaylistInstance. Its bundle stores "title", then "playlistId", then "playlistType", so it probably takes the title first. Passing the id first sends the wrong values to the track list. I reorder the call to name, id, 1, the same way FolderFragment now passes name before path to newPathInstance.

I should confirm the factory's parameter order directly rather than infer it from the bundle, and check that BulkDialogFragment really is a DialogFragment so show() resolves. A test should open a playlist and assert that the track list's arguments hold the playlist's name as "title", its id as "playlistId", and 1 as "playlistType". It should also check that destroying the fragment unregisters the receiver without throwing.